The home screen opens another activity whenever its start intent carries a non-empty "push" extra naming a class other than itself. Only a tap on one of our notifications is meant to do that. Because this screen is the launcher, other apps can start it too, and today their starts are treated the same way. The screen should open a notification's target activity only when the start really comes from our notification handling. Every other start should behave as a normal launch.

Right now the intent handler reads the "push" string extra. If that extra is non-empty and is not MainScreenActivity's own class name, the handler copies the intent, points the copy at that class, clears its flags, strips "push" and starts it. Nothing checks where the intent came from. PushScreen, the receiver behind our notification taps, builds the intent from the notification's extras, but any outside caller can set the same extra. The launcher has to stay open to other apps, so taking away outside access is not an option.

Instead, PushScreen will mark its intents with a value that only our own process knows. I'll generate a random UUID once per process, hold it in a static field, and have PushScreen put it under a new extra in both of its start paths: the one with a live activity and the one using the context with FLAG_ACTIVITY_NEW_TASK. The handler then opens the target only when that extra matches. Checking the caller with getCallingActivity doesn't fit here, because these are plain startActivity calls, not starts for a result.

PushScreen reads the key at the moment of the tap, in the same process, so it should always match. An intent replayed after the process has restarted would carry an old key and would probably just fall through to normal handling, which is fine. The target activity has no use for the key, so I'll remove it from the copy along with "push". A test should cover three starts. A start with "push" but no key, or with a wrong key, must not launch the target. A start with the correct key must launch it, and the launched intent must contain neither extra.